The shared click router no longer lines up with the screens and dialogs it dispatches to. Several of its entries call bridge helpers on the target classes that no longer match how those classes expose their click handlers, so the router does not build against the current code. The filter patrol box dialog should no longer be handled by its own route. The navigation page's start handler should be reached directly. Each remaining index should reach the handler its target now offers, so that buttons across these screens keep working once the router is rebuilt.

Today `ClickEventRouter.onClick` switches on an index and casts `listener` to the matching type, mostly through static helpers on the target classes. Case 1 calls `VoiceservNavigationPage.onStartNavigationClick(page, view)`. Case 7 calls `forwardAgreeClick`. Cases 9, 10 and the default all call a static `dismissOnClick`. Case 8 routes to `FilterPatrolBoxDialog.onCancelClicked`. The targets have moved on from these entry points. `VoiceservNavigationPage` is also taking part in the change to its `onStartNavigationClick(View)`, which becomes a public instance method instead of a private one. The router has to be brought back in line, or it will not compile.

For the navigation page I call the instance method on the cast listener rather than keeping a static forwarder. Once the method is public, a forwarder would only add a second entry point to keep in sync. The same thing happens in `MapReadyCallback`, where case 0 calls `onMapReady` on the page directly. For the fragment and dialogs I keep the static form the code already uses and point it at their current handlers. Case 7 goes to `handleAgreeClick`, and case 9 goes to `PatrolBoxSignatureDialog.onConfirmClick`. Case 10 and the default go to `onCancelClick`. Case 9 now reaches a confirm handler rather than a plain dismissal, so the signature dialog's button gains whatever that handler does.

I drop case 8 and the `FilterPatrolBoxDialog` import. The index 8 then falls through to the default, which casts to `SelectPatrolBoxDialog`. Any caller that still builds the router with 8 and a `FilterPatrolBoxDialog` would throw ClassCastException on click. I still need to look over every place that constructs the router with 8 before I rely on this. The class comment has to say that 8 has no case, so the default now covers 8 as well as anything outside 0 to 10.

Tests should check that each of indices 0 through 7, 9 and 10 reaches the expected handler with the same view passed through. Index 8 and an out-of-range index such as 11 should both reach `SelectPatrolBoxDialog.onCancelClick`. A listener whose type does not match its index should still throw ClassCastException.